The refresh-workers test reads the fetch worker's stored input and then the CDN database from the test thread. Room work done on the main thread fails or hangs under Robolectric. The test should read both off the main thread so that it passes reliably.

In leavingTheAppQueuesTheCdnSyncOfTheSplashAndMoreInfoSettings, the call to workSpecDao().getWorkSpec runs straight on the test thread. So does the later runBlocking block that queries splashDao and moreInfoDao. Under Robolectric that thread is the main looper thread. Room normally refuses main-thread queries, and a suspend DAO call made from a plain runBlocking can end up waiting on work the blocked thread itself has to run. That is probably why these reads are fragile, especially since other suites in this batch are being made more robust to shared process state.

The smallest fix is to keep the test's shape and move each read onto Dispatchers.IO with runBlocking(Dispatchers.IO). I do not want to allow main-thread queries on the builder, because that changes the database rather than the test. The getWorkSpec result must still be returned out of the block, non-null asserted, so the worker gets the same input. The assertions on splashVersion being 3 and on the moreInfo count stay the same. Dispatchers needs importing if it is not imported already.